The launch tests only follow a brand-new install: splash, guide, welcome, sign-in. Nothing checks what a returning user sees. Someone who has already signed in should open the app, pass the welcome screen and land on the launcher, with the welcome screen closing behind it. If that path breaks, the tests should catch it.

The existing launch test starts the app from a clean state and expects WelcomeActivity and then LoginActivity. I want a second test that seeds a user, signs in the way a person would, and then launches again. The guide flag should be set back to false through PreferenceStore, so this test does not depend on that flag from earlier runs. I clear the started-activity queue on the shadow application so that the sign-in screens don't get mixed into the next() calls. The test should pin down three things: the welcome screen comes first, the launcher comes right after it, and the welcome activity ends up finishing.

Signing in now happens in more than one test. The launcher tabs test builds LoginActivity by hand, so I move that sequence into an AppDriver.signIn helper and use it from both tests. The welcome screen probably moves on through a delayed post. Because of that, idleUntil has to advance the main looper's clock instead of only draining tasks that are already due. ARouter also keeps the Application from its first start inside the shared JVM, so prepareDevice should point its mContext at the current app.